The SSO service class carries small bits of clutter that the compiler and linters flag: an unused-looking intermediate connection variable and the import it needs, a pointless copy of the ticket id before splitting it, and redundant casts when reading from a typed map iterator. Clean these up so the class reads plainly and builds without warnings, with no change in behaviour.

Right now the ticket handling copies ticketid into temticketid only to call split(SEC) on the copy. Strings are immutable, so that copy buys nothing and splitting ticketid directly behaves the same. Where the query string is built, the loop walks pars.keySet() through an Iterator<String> yet casts iter.next() and pars.get(name) to String. Since the iterator is already typed to String, and pars is probably a Map<String,String>, those casts are redundant; I should confirm pars's declared type before dropping the cast on get. The connection setup opens a URLConnection into rulConnection and then casts it to HttpURLConnection in a second statement. Casting the result of url.openConnection() directly is equivalent, and it lets me drop the java.net.URLConnection import, provided nothing else in the class uses that type, which I still need to check.

I'm keeping this purely mechanical rather than reworking the request code, say by moving to try-with-resources, because the aim is warning cleanup with identical behaviour. Edge cases stay as they are: a null or empty ticketid is still filtered out before the split, and the cast to HttpURLConnection can still fail the same way for non-HTTP URLs. Existing tests of ticket parsing and of building the query string should pass unchanged. That is the check that matters here.